The hint-text code in Graph2DStaticHint chooses between value, percent, and value-plus-percent labels by switching on bare integers (3, 2, 0) returned from getValueLabelType(). These numbers say nothing about their meaning. They also repeat knowledge that already lives with the pie chart's label-type definitions, so the two could drift apart without anyone noticing. Please make these three switch statements refer to the shared, named label-type definitions instead of literals. Hint output for every label type, including the default fallback, must stay exactly as it is today.

Graph2DStaticHint builds hint text in three places, around lines 463, 1620 and 1808. Each one switches on paper.getProperties().getGraphProperties().getValueLabelType(). Case 3 formats the value and appends a percentage in parentheses, built with the hint percent filter or a constructed one. Case 2 divides the number by seriesTotals[seriesList] and filters it as a percent. Case 0 prints the formatted hint value. Everything else falls to default. Only the later two blocks carry comments on their cases (value + percent, percent, value), and the first has none on its cases. A reader has to know the encoding from somewhere else to follow any of it.

The cause is literals standing in for a concept that already has names. Graph2DPie defines the label types as constants: LABELTYPE_VLAUE, LABELTYPE_PERCENT and LABELTYPE_VLAUE_PERCENT. I'm using them as they are spelled, even though "VLAUE" is clearly a misspelling. Renaming them would spread the change into another class and every caller of it, which is beyond what I want to touch here. Before I rely on those names, I need to confirm in Graph2DPie that they are declared as compile-time constants (static final int, initialised with literals). Java only accepts such constants as case labels. I also need to confirm their values really are 0, 2 and 3 in that mapping, because otherwise behaviour would silently shift.

I considered two alternatives. One is a local set of constants in this class, and the other is an enum. Local constants would just duplicate the pie chart's definitions, which is the drift I'm trying to avoid. An enum would change the return type of getValueLabelType() and ripple through the properties model and its persistence. Referencing the existing Graph2DPie constants is the smallest change that ties all three switches to the single source of truth. It does create a reference from this hint class to Graph2DPie, and that seems acceptable since label types are clearly defined there.

No logic moves. The percent branches still divide by seriesTotals, which can give infinity or NaN when a total is 0, as the existing comment notes. Default handling is unchanged, and so is the null-number guard in the later two blocks. Presumably value 1 and any other unlisted value keep falling to default. I'll keep the trailing comments where they exist, since they still read naturally next to the constant names. I'm not aware of other files needing changes, but a quick search for other switches over getValueLabelType() with literal cases would be worth doing for consistency.

A test should set the graph properties' value label type to each of the three Graph2DPie constants in turn, plus one value outside them. It should then assert that the generated hint text matches the current output: formatted value, formatted value with a parenthesised percent, the filtered percent alone, and the default-branch text. The test should also include a zero series total in a percent case, so that today's non-throwing behaviour stays pinned.